Logged-in state leaks between tests unless each test class remembers to add its own @After that logs out. The same cleanup is copied across many test classes with slight variations. Logging out after every test should be the shared test base's job, so no class can forget it.

SettingsTest, like LoginTest and FeedbackTest, carries an @After logOut that calls FeatureFlags.logout(). Other classes such as VipTest, WalletTest and OrderTest clear the token and user info by hand inside their cleanup. The cause is that every class extending AppTest repeats the logout, each in its own form. UserViewModelTest and RecycleBinTest don't extend AppTest at all and set up the backend themselves. I'm moving the logout into AppTest, which probably means an @After there that clears the token and user info. Once that's done, SettingsTest's own method and its FeatureFlags and After imports serve no purpose.

JUnit runs a subclass's @After methods before the superclass's. That ordering still needs a look. A class whose cleanup resets seed data now runs before the shared logout, which should be harmless. Those methods also get renamed to restoreSeed or forgetDownloads so they no longer shadow or duplicate the base method's name. UserViewModelTest and RecycleBinTest need to extend AppTest so they get the same cleanup. A test should check that FeatureFlags.isLoggedIn() is false at the start of a test that follows a logged-in one.